The pad picture-book gallery screen still uses the old base-activity member names for the presenter and the hosting activity, and still calls the old status-bar light-mode helper. Sibling pad screens, such as the bind-student and search-book activities, are moving to the newer names, so this screen no longer lines up with the shared base activity and utility API and likely won't compile. Please bring it onto the current names. Paging, the level-to-theme-to-books loading chain, the level dialog, the empty view and the status-bar styling must all behave exactly as they do now.

Right now PadBookGalleryActivity is a BaseRootActivity<ThemePicturePresenter>. In initInjector it assigns the presenter to mPresenter, and it builds its ContentLayout from mActivity. The refresh and load-more listeners in initData call mPresenter.loadPictureBookPage. initData starts the chain with mPresenter.loadLevels(). The levels callback and the level dialog's item click call mPresenter.loadThemes(levelCode). The empty view, the level Dialog and its LayoutInflater are all created from mActivity. initView styles the status bar with StatusBarUtils.setStatusBarColor and StatusBarUtils.setLightMode.

The need comes from the shared base and utility layer. The other pad activities are being moved to presenter and activity in place of the m-prefixed members, and to StatusBarUtils.setLightStatusBar in place of setLightMode. SearchTeachingBookActivity already assigns presenter in initInjector. If this one screen keeps the old names, it drifts out of line with the base class it extends and will probably fail to build once the old members are gone. I haven't confirmed whether they are already gone, so that still needs a check against BaseRootActivity and StatusBarUtils.

I'll do a straight rename at each use site: mPresenter becomes presenter, mActivity becomes activity, and setLightMode becomes setLightStatusBar with the same two arguments. Another option would be to keep the old names alive as deprecated aliases in the base class and leave this file alone. But the sibling activities are moving to the new names directly, and aliases would leave two spellings for the same thing. So the rename is cleaner and keeps the screens consistent. I'm not touching the logic at all, including the existing comments about pageNumber being advanced before the request and the dialog being built only once.

A few edge cases are worth checking while editing. The unqualified `presenter` is now used inside the refresh and load-more lambdas and inside the dialog's item-click lambda, so I need to make sure no local variable, parameter or receiver member called `presenter` shadows the base-class one there. The same applies to `activity`. Dialog(activity, R.style.my_dialog), LayoutInflater.from(activity) and View.inflate(activity, …) need a Context, so the base class's `activity` should be typed as an Activity or Context. If it is nullable, those calls need handling. I also need to confirm that setLightStatusBar takes the same (activity, Boolean) pair and means the same thing as setLightMode, so the date_bg2 status bar still gets dark icons.

Apart from the base-class members and the StatusBarUtils call, nothing else in this file should need to change. Other activities that still use mPresenter, mActivity or setLightMode have to be swept in the same pass, or the build will still break elsewhere. A project-wide search for the old names will show what is left.

Tests should confirm that behaviour is unchanged rather than just that the code compiles. They should check these points. Opening the screen calls loadLevels exactly once. A refresh resets pageNumber to 1 and requests that page for the current levelCode and themeId. Load-more increments pageNumber before requesting. Choosing a level in the dialog resets pageNumber to 1, calls loadThemes with the new levelCode and dismisses the dialog. The empty view still shows the no-picture-book tip, and the status bar still gets the date_bg2 colour with light mode enabled.